When a user finishes recording and confirms the record dialog, the recording is thrown away. When they cancel, it is kept. This is the reverse of what is expected, so a confirmed clip cannot be played, read or uploaded afterwards. It should work the other way: confirming keeps the file and cancelling discards it. The recorder should also build and run against the current host callback helpers, the Ion upload library and the app's media player without changing what callers see. That covers the reply codes and the duration JSON, upload progress as event 20 and the upload result as event 21.

Today `onDismissed(boolean confirmed)` passes `confirmed` straight into `recorder.stopRecording` and calls `AudioFiles.deleteCachedFile()` when `confirmed` is true. A user who taps confirm loses the file they just made, and a user who cancels keeps it. The flag is wired the wrong way round in both places. The boolean that `stopRecording` takes is probably a "discard" flag rather than a "keep" flag, so I will pass `!confirmed` and delete the cached file only on `!confirmed`. Before I rely on that reading of the parameter, I still need to check `stopRecording` in the recorder engine.

The rest of the class talks to its collaborators through helpers whose names are unclear: `l_2.ᐧ(ctx).ʻ(url).ʽ(...)`, an `f_2` task and a `g_2<String>` callback with a method named `ʻ`. The call chain is clearly an Ion multipart upload, so I will write it as `Ion.with(ctx).load(url).uploadProgress(ProgressCallback).setMultipartFile(name, "audio/mpeg", file).asString()`. The field becomes a `Future<String>`, and completion goes through `setCallback(FutureCallback<String>)`. The behaviour stays as it is. Progress still goes to `onUploadProgress`, which reports event 20. Completion still nulls `uploadTask` first, so `cancelUpload` leaves a finished task alone, and then calls `sendUploadResult` for event 21. I considered keeping a thin wrapper of my own around the upload, but using Ion's own types means the next reader can look them up.

Replies to the host move from `PluginResult` to `CallbackHelper`. `success` becomes `replyData`, `send` becomes `replyStatus`, and `sendKeep` becomes `replyStatusKeepCallback`. The codes stay as they are: 0 for success, 1 for errors, and 0 with keep-callback for listener events. `AudioFiles` makes the same swap for its "audio not exist" reply, so every module has to move together. `PluginResult` is dropped from this class entirely.

Playback will use a player in `y4`. Its `play` takes a path string, so I will pass `AudioFiles.getFile(ctx).getPath()`. `play` returns false when the source can't be set or prepared, and that path still ends in `sendError`. Its `getDuration` returns whole seconds as an int, and 0 before anything has played. The existing `(long)` cast in `duration` still works and the reply stays `{"duration":N}`. One edge case is calling `duration` before `play`. That gives 0 rather than an error, which matches the player's contract. `recorder.stop()` still runs before playback because both use the same file.

Other files need changes too. `AudioFiles` needs the helper swap. The player and its listener interface have to exist along with the small factory. The models `RecordParams` and `UploadParams` need to be present. The host-side `PluginUtils` and `ActivityBase` additions belong with the player service work. I also need to confirm that nothing else still imports the old `n3` or `y3` types before I drop them.

Tests should pin down the dismiss behaviour in both directions: confirming keeps the cached file and cancelling deletes it. For upload, a test should see at least one event 20 and then an event 21 carrying the response or the error. A cancel after completion should be a no-op. Ion's callbacks arrive off the main thread, so the test `Replies` collector needs a thread-safe list. It also needs a way to wait, while idling the main looper, for a reply whose data contains a given fragment, rather than counting replies. Duration and play replies should keep their exact codes and JSON shape.